Two problems in the help system. First, when showing a help topic fails with an unexpected exception, the failure is swallowed and the user sees nothing. A known failure already shows an error message, and an unexpected one should show the same message. Second, asking to uninstall an add-in help set that was never registered wrongly adds it to the list of registered help sets. That request should do nothing.

In both topic-display paths, the catch block just above the generic catch already calls _showErrorMessage with WindowUtils.getActiveWindow() and HelpArb.getString(15). The generic catch (Exception ex) block is empty, so any other failure is silently dropped. I'll make the generic catch show the same message. I'll reuse the existing string rather than invent new text, because from the user's point of view the outcome is the same: the topic could not be shown. The finally block with the profiling call stays as it is.

In the add-in registration method, removal happens only when the name is already in _addinHelpSetList. Every other case falls through to add or update, whatever helpAction is. An uninstall (helpAction == 1) for an unknown name therefore creates a new HelpJarInfo entry. I'll put an explicit no-op branch for helpAction == 1 between the removal branch and the add branch, and update the comment to match. I'd rather not fold this into the removal condition, because a registered help set must still be removed. A test should check that uninstalling an unregistered name leaves the list unchanged, and that install and update still behave as before.